The client-details operations on the database helper have names that do not match the rest of its client-details methods, such as the search. That makes them hard to find and to read. Callers like the client fetch task should use one consistent naming scheme, with behaviour unchanged.

Today `ClientDetailsFetchTask` works against `dbHelper` in three steps. It calls `clearClientTable()` to empty the table. It calls `insertClientRecord(...)` once for each JSON entry from index 1 up to, but not including, `clients.length()`. Then, in `onClientsLoaded`, it dismisses the progress dialog and logs `getClientCursor().getCount()`. Elsewhere the helper's client operations are named around "ClientDetails", for example `searchClientDetailsLimited`. So these three names stand out. I am renaming them to `clearClientDetails`, `insertClientDetails` and `listClientDetails` so that the group reads as one family. I am not adding wrappers that keep the old names alive.

This is a pure rename. The loop still starts at 1, the fields passed in stay the same and in the same order, and the null check on `clients` still returns early. The helper's method declarations have to change too. Every other caller of the old names still needs a look, because leftovers will break the build. A test should fetch a small client list and check that the listed count equals the number of entries after the first one.